The activity ad channel never answers Dart. A call to "activity" gets no reply, so any Dart code that awaits it hangs, and an unknown method name gets no "not implemented" answer either. Also, when the host activity is destroyed while an ad is still loading, the late ad events still try to go out over a channel that no longer exists. Each call should get a proper answer, and events that arrive after detach should be quietly dropped.

Right now onMethodCall handles only "activity". It parses codeId, width and height and calls createActivityAd. It never touches the result, and any other method name falls through silently. On the Dart side that leaves the future pending forever. adViewActions logs each event, builds the actionType/actionError map and sends it over the static channel. Once the plugin detaches, that channel is probably null (I should confirm what onDetachedFromEngine does), so an SDK callback that lands after destroy would probably crash on invokeMethod.

I'll answer "activity" with success(null) right after the ad is requested. I could keep the result the way the video plugin does and answer from an ad callback, but here the outcome already reaches Dart as TTAdViewActions events. Holding a result would only bring back the one-answer bookkeeping the video plugin needs. Any other method gets notImplemented(). In adViewActions I return early when channel is null, after the log line, so late events are still visible in logcat. Bad width/height input still throws NumberFormatException before any answer is sent, and I'm leaving that as it is. The doc comments should state the new reply and drop behaviour. The video plugin needs the same null guard and notImplemented branch to stay consistent.

The test should send an activity request and a video request without idling the looper, destroy the activity, then idle, so that callbacks run after detach. No events should reach Dart and nothing should throw. Calls made after destroy should also produce no events.